In a lottery's task list, tapping a "post a work" task (type 1) should open the task page it points to, the one named in its work range, and hand that page the lottery's task record. Today that record does not reach the page, so a work posted from there may not be credited toward the lottery's draws.

The lottery fragment lists tasks that earn draws. Tapping an entry's button opens a page, and the visit task (type 4) already opens the task named by its appointId, as the existing test expects. For a submit task (type 1) the target is the first entry of workRangeList, and the started intent should carry that id as the long extra "taskId". I suspect the click handler for type 1 either ignores workRangeList or starts the page without the "lottery_task_record" parcelable. Without that record, the submission page probably cannot report back to the lottery. I will pass the same record object the fragment already holds, not rebuild one from loose extras, so the page sees exactly what the lottery sent.

The ids in workRangeList arrive as strings, so they need parsing to a long. An empty list needs a look so it does not crash. In the stub both lottery tasks share one taskId, so matching must go by row, not by id. The test taps "Post a work" and checks that the next started activity has taskId equal to the shown task and a non-null lottery record. It then checks that the visit task still opens its page.